The hover node's toggle coroutine calls `ClearIcons.launch(scope, null, null, block, 3)` to fire off the emission of an enter or exit interaction, but `ClearIcons` has no such helper. Hover enter/exit events never reach the interaction source. The node needs a static launch it can call with nulls meaning "use the default," so hover state shows up for observers.

Today `ClearIcons` only offers `hexAddress`, a spring spec helper and the edit icon. `ToggleJobLambda` now builds `HoverInteraction.Enter`/`Exit` objects and launches an `EmitInteractionLambda` through `ClearIcons.launch`, passing null context, null start and mask 3. So I add a static `launch` taking a scope, a nullable `CoroutineContext`, a nullable `CoroutineStart`, a `Function2` block and the mask. Nulls map to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the mask's "take the default" meaning. The mask itself is then redundant, so I leave it unused and suppress the warning. The block arrives as a raw `Function2`, and `EmitInteractionLambda` implements `(Any?, Any?) -> Any?`. An unchecked cast to `suspend CoroutineScope.() -> Unit` lets kotlinx's `launch` drive it. This works because a suspend lambda is invoked with (receiver, continuation).

I considered having the Java caller call `BuildersKt.launch$default` directly. Keeping one helper alongside the other static helpers is tidier. A test should check two things. First, toggling with kind 0 twice emits a single `Enter`. Second, a later end emits an `Exit` referring to that same enter, on the node's scope, without blocking the toggle coroutine.